The picture-code dialog no longer matches its layout. Its binding still looks up the cancel and confirm buttons by their old ids and treats the code image itself as the refresh control, while the dialog layout probably now offers separate text controls for refresh, cancel and confirm. Every lookup in this binding is required, so a missing id throws when the dialog is bound and users cannot get past the picture-code step. The dialog should bind to the current controls: the image stays a plain display, and tapping the refresh, cancel and confirm controls reaches their existing handlers.

Today PicCodeDialogFragment_ViewBinding fetches R.id.iv_piccode once, untyped, casts it to ImageView for the iv_piccode field and keeps the same view in ivPiccodeView so unbind can detach the debounced listener that calls refreshPicCode. Cancel and confirm are wired through R.id.btn_cancel and R.id.btn_confirm into btnCancelView and btnConfirmView, and unbind detaches all three listeners. Because every lookup goes through Utils.findRequiredView or its typed variant, any id that the inflated layout no longer carries throws during binding rather than failing quietly, which is why the dialog breaks outright.

The need is to follow the layout, which probably moved refresh onto its own tx_refresh text and uses tx_cancle and tx_comfirm for the two actions. The spelling of those ids is odd, but the binding must use the ids exactly as the layout defines them, so I keep them as they are and name the holder fields txRefreshView, txCancleView and txComfirmView to match. I could keep iv_piccode as a combined field-and-click target and add a second refresh listener on tx_refresh, but that would leave two refresh triggers and keep the image clickable when the layout intends refresh to live on the text. Instead iv_piccode becomes a plain field, bound with findRequiredViewAsType, and only tx_refresh carries the refreshPicCode listener. The method names cancleClick and confirmClick and the EditText field stay unchanged.

Unbind has to follow: it still nulls target.iv_piccode, but listener removal now goes to the three tx views, and the image no longer has a listener to clear. The debounced listeners stay as they are, so rapid repeat taps still reach each handler once. Other ViewBindings in the project are moving to new ids alongside this, so the fragment's own click annotations for refreshPicCode, cancleClick and confirmClick probably need to point at the new ids too, and the dialog layout needs a look to confirm tx_refresh, tx_cancle and tx_comfirm all exist. Otherwise binding still throws.

A test should inflate the real dialog layout and bind it, checking that no exception is thrown, that iv_piccode is an ImageView, that clicking tx_refresh, tx_cancle and tx_comfirm calls refreshPicCode, cancleClick and confirmClick respectively, that clicking the image does nothing, and that after unbind the three views have no click listeners.